The carrier job tests check that a car source can be published for everyone and then found under "my car sources". They do not check the other way to publish, where the carrier sends the car source to one chosen friend only. Because that path is untested, a regression could go unnoticed, for example the source leaking to every shipper or never reaching the chosen friend. I want a test that publishes a car source to a single chosen friend. It should confirm that this friend can see the source and that an unrelated shipper cannot.

Right now publishACarSourceAndFindItUnderMyCarSources does everything inline. It opens the form from the carrier home, sets the start place to 440300, picks the first car type (平板车), enters 30 as the weight, picks the first carpool option (支持拼车), and then presses btn_right to publish to everyone. The friend-only flow starts from the same filled-in form but presses btn_left. If I copy the fill steps into a second test, the two copies will drift apart. So I'm pulling them out into a private static fillCarForm(PublishCarSourceActivity) that both tests call. The existing test keeps its btn_right path and its assertions as they are.

In the new test, pressing btn_left should start SelectMyFriendActivity. I wait for its lv_content list to load with exactly one friend, which is probably the seeded SHIPPER relationship; the fixtures still need a look to confirm it. Then I click that row and press btn_center. The form should finish once the publish goes through, so I wait on form::isFinishing, the same way the existing test does.

The important assertions are about visibility, not the UI. I call resource/getCarSourceList directly with the SHIPPER's token and expect one item in data. Then I call it with a token for 13900000009, expected to be a shipper who is not the carrier's friend, and expect zero items. Together these pin down both halves: the chosen friend receives the source and other shippers don't. Checking only the positive side would still pass if the source were published to everyone. I need to confirm that 13900000009 exists as a user in the test server and is not a friend of the carrier. The test throws Exception because the post helper probably declares checked exceptions.